The address-editing click listeners repeatedly cast their activity field to MvpBaseActivity before calling framework methods such as setJDResult, finish, post or getResources. These casts are noise. They also tie the listeners to that base class by hand. The calls should work directly on the activity reference.

In DialogButtonClickListener, the negative button casts this.activity to MvpBaseActivity twice: once to call setJDResult(-1000) and once to call finish(). The positive button only dismisses the dialog. KeyboardHideClickListener and DeleteAddressClickListener cast the same way for getSystemService, getWindow, post, getResources and onClickEventWithPageId, and each of them imports MvpBaseActivity only for that purpose. The other members they use, such as onNewAddressBack, predictionEnabled, userAddress and selectFromList, are reached on the field without a cast. So the field's declared type, probably EditOrderAddressActivityNew, already reaches these activity methods, and the casts are redundant. I should still confirm that class's hierarchy, because all the other listeners rely on it.

The fix is to drop the casts and the unused import in each listener. The order of the calls stays the same, and so does dismissing the dialog before finish(). Nothing should change in behaviour. The checks are that the project compiles, and that tapping the negative button still sets the result to -1000, dismisses the dialog and finishes the activity.